The ViewBinding classes for our fragment layouts, the government-matrix fragment among them, reach resources through the nested-class names written with a dollar sign. They import com.calnolor.paper.R$id and R$layout and write things like R$layout.E3 and R$id.Zb. That is not how the resource class is normally referenced from Java source, and it reads oddly next to everything else in the project. I want these bindings to refer to layouts and IDs the usual way, through the R class. Each binding should keep inflating the same layout and checking the same child IDs in the same order.

Right now the government-matrix binding imports the nested classes com.calnolor.paper.R$id and R$layout directly. In inflate it uses R$layout.E3, and in bind it walks a labelled missingId block over R$id.Zb, Cp, Dp, JC, PC and nI. It breaks out at the first lookup that comes back null, so id still holds that view's ID when the failure is reported. The $ form names the nested classes by their binary names rather than their source names. It is the odd one out in how resources are referenced, and it hides the plain R.layout / R.id shape that everyone expects when reading or searching this code.

The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout.X or R.id.X. I could instead import R.id and R.layout as nested types and keep bare id.Zb references. But a local variable is already called id, and writing id = id.Zb would be confusing at best. Fully qualifying through R avoids that clash and matches what the other binding classes are getting: the have-bought-column, course-audio-catalog and imgtxt-side-comment bindings all receive the same treatment. The course-audio-catalog binding also has a Javadoc that mentions R$layout.jh, which should read R.layout.jh. Further bindings probably carry the same pattern and need the same sweep. I'll grep the whole tree for R$ to catch any stragglers, comments included.

Behaviour must not change. The layout constant, the order of ID checks and the first-missing-ID reporting all stay as they are, and every reference is swapped one for one. That includes the login-before-attention ordering of the two included empty views, which decides which ID gets reported when both are missing. So does the cast of the JC lookup to FeedRootRecyclerView, where a view of the wrong type still throws ClassCastException rather than breaking out. The change only holds together if each R$ reference is replaced. If the old imports are dropped and one R$ reference is missed, the class no longer compiles.

For tests, the compile itself is the main guard. Beyond that, binding a fully populated E3 layout should still succeed. Removing a single child view, for example the Cp login empty view, should still report that specific ID. That pins the lookup order and shows the swap left the ID constants themselves alone.